The share test fixture's device-loading helper does more than fetch devices. It also rebuilds the app's global DeviceList from the cloud result, copying the id, name and share flag into the app's Device entity. The helper should only return the logged-in user's devices as the cloud lists them. Tests that depend on the global list should no longer rely on this side effect.

Right now loadDevices in ShareFixture calls core.getDevList, waits for the result through await, and then converts each QvDevice into a Device. It sets the cid from getUmid, the name from getDevName and the share flag from getFromShare. It then clears DeviceList.mList, fills it with the converted entries, and finally returns the raw QvDevice list. That hidden write to static app state couples the fixture to the Device entity and to the device list screen's internals. Any test calling this helper silently replaces DeviceList.mList, which can leak between tests and hide whether the code under test fills that list itself.

I'll reduce the helper to returning await(got) directly and update its doc comment to match. Once the conversion is gone, the Device and ArrayList imports are unused, so they go. DeviceList is still imported, and probably something else in the fixture uses it, so it stays. The callback still throws an AssertionError when no list comes back. Other tests that counted on mList being populated probably need to seed it themselves or let the real loading path do it. Those callers still need checking. A test should pin that loadDevices returns the cloud's devices and leaves DeviceList.mList untouched.